The badge list adapters check for an unbound view holder by comparing getAdapterPosition() with a bare -1 literal. That magic number hides the intent and depends on the library's internal value. The check should state its meaning through the RecyclerView API instead. Click behaviour must not change.

In BadgeRecyclerAdapter's click listener, I build a BadgeFragment_ and start it only when viewHolder.getAdapterPosition() is not -1. A comment is needed to explain that -1 means the holder is no longer bound. RecyclerView exposes NO_POSITION for exactly this sentinel, so I compare against that and shorten the comment. This keeps the behaviour identical, since the constant is -1, and the check reads for itself. I don't switch to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would pull in a different API surface, and it goes beyond a readability fix.

The file needs an import of androidx.recyclerview.widget.RecyclerView. BadgeDetailRecyclerAdapter has the same literal check, so I make the matching change there to keep the two consistent. Other adapters in the project probably use the same pattern and still need a look. A test only needs to confirm that a click on a holder with no adapter position starts no fragment, and that a bound holder still passes ARG_ID_BADGE with the badge id.